The view binding classes in this app, such as ActivityTaskCenterBinding, implement a ViewBinding interface from a local viewbinding package and look up child views through a helper class named VendorUtilHelper. Other binding classes use a binding package instead. The standard AndroidX view binding library already provides the same contract. These classes should use the AndroidX ViewBinding and ViewBindings types from androidx.viewbinding, so that every binding in the project depends on one shared library. Keeping the nonstandard types means more code to maintain, and the bindings stay out of step with what the tooling and other libraries expect.

ActivityTaskCenterBinding implements ViewBinding imported from a local viewbinding package. Its bind method looks up each child through VendorUtilHelper.findChildViewById. It works down a nested chain of null checks over taskBackImg, taskRecycleView, taskRefresh, taskStatusBar, taskTitle and taskbg, and it updates the local id before each lookup so a missing view can be reported. None of that logic is wrong. The problem is only where the types come from, because they duplicate what androidx.viewbinding already supplies.

The smallest fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each VendorUtilHelper.findChildViewById call with ViewBindings.findChildViewById. Every id, cast and null check stays as it is. The lookup order and the id reporting also stay the same, so the order in which errors surface does not change. The code also suggests another path: keep VendorUtilHelper as a thin wrapper and point it at AndroidX. I reject that because the wrapper would only stay around as indirection. Using the library types directly makes these classes match standard generated bindings.

There are two things to watch. First, the AndroidX findChildViewById is generic. The explicit casts in this file still compile, and for the untyped taskStatusBar lookup the result is inferred as View. Second, the AndroidX ViewBinding interface requires getRoot to be annotated as returning a non-null View. The existing getRoot override should probably still satisfy that, but it needs a look.

The same swap has to happen in every other binding class. Those include ActivitySwapDetailBinding and ActivitySwapConfirmBinding. They also include classes like ItemAchieveDialogBannerBinding, which implement ViewBindingRoot from the binding package and need their implements clause changed as well. The build must declare the androidx.viewbinding dependency or enable viewBinding. Once nothing references the old packages, they can be deleted.

A test should inflate each layout and call bind, then check that fields such as taskBackImg and taskbg point to the right views. When a child is missing, bind should throw and the message should name the missing id.